The base toolbar fragment, the class every screen with a toolbar extends, is written against cryptic one- and two-letter names. It uses things like `q.m`, `q.s.b.a`, `B(...)`, `w()`, `l0()`, the field `H` and a method `S()` in place of the standard Kotlin runtime types and Fragment methods. It cannot be read or maintained, and it will not build against the real AndroidX and Kotlin libraries. It should use the ordinary public names while behaving exactly as it does now: the toolbar title, the back handling, the exit confirmation dialog and the view lookup.

Today this fragment sets the toolbar title through `B(getTitleResId())`. It builds the exit dialog from `w().getString(...)` and the activity from `l0()`. It looks views up through a field `H`, overrides a lifecycle hook called `S()`, and types its exit action as `q.s.b.a<m>`. The inner `ExitCallback` extends `q.s.c.i`, returns `m.a`, and the defaults constructor takes a `q.s.c.f` marker. None of these names explains itself. From how they are used, `B` is the fragment's string lookup, `w()` its resources, `l0()` the activity that must be present, `H` the root view, and `S()` the destroy-view callback. On the Kotlin side, `m` is `Unit`, `q.s.b.a` is a zero-argument function, `i` is the lambda base class and `f` is the default-constructor marker.

The problem is purely in naming. The logic itself looks sound. So I want to swap each name for its standard counterpart in place: `getString`, `getResources()`, `requireActivity()`, `getView()`, `onDestroyView()`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. I could instead add a thin shim class that keeps the short names and forwards them, or alias them locally. That would keep the unreadable surface and give every subclass an extra layer, so renaming directly is better.

The behaviour has to survive the rename. The title is still formatted as the exit string plus the quoted title plus " ?". Every lowercase x in the message is still replaced by the title. The runtime exception for a null title stays. In view lookup, the null check now calls `getView()` and then calls it again for `findViewById`. That is fine on the main thread, and a null root still returns null without caching anything. `requireActivity()` throws when the fragment is detached, and `l0()` was probably the same call. `ExitCallback` must still pass arity 0 to `super` and return `Unit.INSTANCE`, so it stays a valid `Function0`. The defaults constructor keeps its bit handling: bit 1 sets showExitDialog to false and bit 2 sets hideBackIcon to false.

This cannot land alone. The type of `getExitCallback` changes, so every subclass that overrides it must return `Function0<Unit>`. That includes `NoOpCallback`, which probably needs a look. `ErrorFragment`, the superclass, has to move as well, including `initObservers` becoming `onActivityReady` with `observe(getViewLifecycleOwner(), ...)`, along with its one-argument `super(false)` call. `BaseItemsFragment` and `ScanBaseFragment` use the same helpers and the Kotlin types. `ScanBaseFragment` renames its cache override to `getCachedView`, and that probably has to match the method this class and `BaseItemsFragment` expose. Callers that pass a `DefaultConstructorMarker` also need updating.

A test should check these things:
- The whole fragment hierarchy compiles.
- The exit confirmation shows the expected title and a message with the x replaced.
- Pressing back triggers the confirmation through `ExitCallback`.
- The default `getExitCallback` does nothing.
- The cached-view lookup returns null and caches nothing before the view exists, then finds and caches the view once it does.